The underscore subclasses that bind arguments and views, such as BlankPageFragment_, still depend on the project's own app.viewbinding types: ViewFinder, ViewChangeListener and ViewChangeNotifier. They already use org.androidannotations.api for FragmentBuilder, so view binding runs on a second, parallel mechanism. The lookup method also has two names: fragments override findViewById, while custom views use findTypedViewById. These classes should run on the AndroidAnnotations view-change API, with one lookup contract everywhere. Binding must keep working the same way, and registration must still go to the right fragment's or view's notifier.

BlankPageFragment_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent and calls initFromBundle, which registers the fragment as a listener and reads the arguments. Then it runs super.onCreate and swaps the previous notifier back. When views change, onViewChanged receives a ViewFinder. It looks up blankPageContainer, firstTipView, secondTipView and tipIconView through findViewById, then calls initViews. The fragment's own findViewById returns null until rootView exists. NoticeNoResultFragment_ uses the same pattern, and the custom views MyPublishAppraisalItemView_ and AppraisalServiceHeaderSloganView_ follow it too. The views name the lookup findTypedViewById, probably because View already has its own findViewById.

What I need is a single binding contract that matches the AndroidAnnotations runtime these classes already depend on. org.androidannotations.api.view provides HasViews, OnViewChangedListener and OnViewChangedNotifier. They have the same shape as our types. replaceNotifier corresponds to swapCurrent: it installs a notifier and returns the previous one, and I depend on that return value to restore it. The static registerOnViewChangedListener keeps its name. The lookup becomes internalFindViewById. That name does not collide with View.findViewById, so fragments and views can share one method name. I could keep the app.viewbinding types and only unify the method name, but that would still leave two competing mechanisms. Moving to the library types removes our copy from these classes. Whether anything else still uses app.viewbinding needs a look before that package can go.

In this fragment the change is mostly renaming, and the behaviour should stay identical. The class implements HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier. onCreate calls replaceNotifier in the same places and in the same order, with initFromBundle still running before super.onCreate. onViewChanged takes a HasViews and calls internalFindViewById. The override of findViewById is renamed to internalFindViewById and keeps the guard that returns null when rootView is null. Every implementer of the old ViewFinder has to be converted together, otherwise the build breaks. That covers the two fragments, the two item views and any remaining underscore classes.

Some edge cases need to keep working. The old notifier must be restored after super.onCreate, so a fragment created inside another fragment's onCreate does not take over the outer registration. Any lookup before onCreateView has to return null and must not throw. initViews must still run only after all four fields are assigned, because it reads them. The custom views register inside their own short replace-and-restore block, and the renamed calls should keep that scoping.

A test should create BlankPageFragment_ through its builder, attach it, and check that the four views and the arguments from the bundle are bound once onCreateView has run. It should also check that the notifier that was current before onCreate is current again afterwards. A second case should confirm that internalFindViewById returns null before the root view exists. A similar check on one of the custom views would show that binding after inflation still fills its fields.